In the story player's music list, the selection bar should show only on the track the story actually uses, which is the free bundled track at the first position. Nothing checks this today, so other tracks, such as cloud-loaded ones like "Dune Walk", could wrongly look selected. The track list needs coverage like the filter list already has (issue 41).

StoryPlayerJobsTest already has a helper, marked, that walks a HorizontalMultiView's children and collects those whose selection bar shows. Up to now it is used for the filters strip. The music test only asserts that the track at index 1 is titled "Dune Walk" once the cloud list loads. It never checks which track is marked, so a regression where loaded tracks also show the bar, or where the bar moves off the story's own track, would go unnoticed.

The helper takes any HorizontalMultiView, so I can reuse it on the tracks view as it is. I only need to widen its doc comment so it mentions tracks too. Inside the existing try block, after the title assertion, the test should check that marked(tracks) equals a list holding only child 0, the bundled free track. Comparing the whole list pins down two things: the story's own track is marked, and no other track, including loaded ones, is marked as well. The cloud.stop() cleanup in the finally block does not need to change.